The composable that draws the OB-GYN triage toolbar refers to its own callback and return types through names whose meaning is unclear (n_2, a_2, z_2). Anyone reading or changing the back and skip wiring has to hunt down what those types really are. The class should read in terms of the standard Kotlin function interfaces and Unit, matching how the other compose content classes are being cleaned up. Toolbar behaviour must not change: back always works, and skip appears only when the current step can be skipped.

Right now EvbezaTriageToolbarContent implements n_2 and returns z_2.a at the end of its body. It also casts the remembered EvbezaTriageFactoryProvider instances to a_2 before passing them as onBack and onSkip to TriageToolbarKt.TriageToolbar. From how they are used, n_2 is probably a two-argument function interface, a_2 a zero-argument one, and z_2.a the Unit value. The names say none of that, so the class is harder to follow than it needs to be.

I'll type these directly as Function2, Function0 and Unit.INSTANCE rather than keep the unclear names or wrap them in another layer. The sibling content classes, such as the logged-out, insurance-verification and OCR-review ones, are moving to the same kotlin.jvm.functions types, so a local alias would only create a new inconsistency. Still to check: that EvbezaTriageFactoryProvider really implements Function0, so the casts cannot throw; that TriageToolbar's parameters accept Function0; and that anything treating this class as the old interface is moved across as well.

The control flow stays as it is. The composer group bookkeeping (W, q, h0) and the remember-or-create logic are untouched. When getShowSkipButton() is false, onSkip is still null, and the toolbar has to keep handling a null skip callback. A test should render the toolbar in both skip states. It should check that back calls the activity, that the skip callback exists only when skipping is allowed, and that invoking the content returns Unit.INSTANCE.